The settings screen calls framework helpers through one- or two-letter method names: toasts, shared-preference reads and writes, analytics events, alert-dialog setup, the progress dialog and the user-id lookup. Those helpers now have descriptive names across the project, so this screen has to call them by their new names or it will no longer build. Reading it is also hard today, because nothing like `z().q(...)` says what it does. Behaviour must stay exactly the same: the same preference keys and defaults, the same toast texts, the same event names and parameters, and the same dialog wording.

Today SetActivity reaches most of its collaborators through opaque names. It reads and writes preferences with `EcoSPHepler.z().e(...)`, `.q(...)` and `.B(...)` and gets the user id from `EcoUserManager.d().j()`. Its toasts go through `ToastUtils.o`, `.n` and `.e`. Analytics use `NodeEvent.h().e(...)` and `NodeEvent.a(...)`, with `m` and `o` for page start and pause. The dialogs are set up through `j`, `i`, `f`, `p` on PsAlertDialog and `T`, `S`, `N`, `Z` on XiuAlertDialog. The framework side is moving to descriptive names, such as `dispatchOperation`, `getCurrentAccount` and `createHttpHelper` in neighbouring classes, so every one of these call sites has to follow or the file breaks.

I intend a pure rename, with nothing restructured. Each call maps one-to-one. Preference calls become `getShareInstance().getBoolean/putBoolean/getString4`. The user id becomes `getInstance().getUserId()`. Toasts become `showToastDefault` for text and `showToastByResId` for resource ids. Events become `getInstance().addParam`, `sendAction`, `onEnter` and `onQuit`. The two dialog classes both get `setContentGravity`, `setOkText`, `setCancelText` and `setOnClickListener`. `EcoHttpServer.g` becomes `shouldUseDebugAddress`, `PhoneProgressDialog.b` becomes `dismissDialog`, and `EcoHttpConfigures.i0` becomes `aboutUsUrl`. I'm not adding wrapper methods or keeping the old names as aliases. That would only add another layer to delete later, and the other callers are already moving directly.

One mapping needs care. Both `ToastUtils.n` and `ToastUtils.e` take a resource id here, and I'm sending both to `showToastByResId`. That fits only if the two really did the same thing. I still need to check that `e` wasn't a variant with a different duration or style. `getString4` is an unclear name, but it is what the string getter is called now, so I use it as it stands. For the version text I write `StringToolUtils` with its full package name before `buildString`, probably because another class with the same simple name is in scope. A fully qualified reference avoids guessing which import wins.

Some things stay as they are. `StringUtils.u0` and `StringUtils.x0` are not part of this rename, and neither are the AllenVersionChecker callbacks `a()`, `c(File)` or `builder.c(this)`. The comments that name `u0` and `x0` stay accurate. The comment about suffixing the recommend key now names `getUserId()`. The comment above the https toast still mentions `EcoHttpServer.g`. I should update it to the new name so it doesn't point at a method that no longer exists.

The risk is a silent change in behaviour. I have to keep the string keys "CloseHttpsProxy" and "recommond_btn_status_" plus the user id exactly, misspelling included, so saved switch states survive the upgrade. Both keep their default of true. The `onOk` callback still stores the off state only on confirm. The ten-tap counter still resets `httpsTapCount` to 0 and saves `httpsProxyClosed` as false whether or not the debug-address toast appears. Each event keeps its name and `addParam` key, for example "operate" with "show", "click", "cancel", "login" or "logout", and "type" with "open" or "close".

Testing should pin down behaviour, not names. With a clean preference store, the recommend switch starts on and https capture counts as closed. Turning the recommend switch off and cancelling leaves the stored value unchanged, and confirming stores false under the per-user key. Ten taps on the version row store false for "CloseHttpsProxy". Page enter and quit events fire under "config". The version-popup events send the same operate values as before. Beyond that, the project compiling against the renamed framework is the main check.